In the "200" login branch of ChangePhoneNumberFragment's response handling, the push-token hand-off stores an FCMPresenter in a local variable only to call apnToken once. The same pattern is repeated in other fragments. The wanted result is a tidier one-line hand-off. Nothing should change in when or with what the token is sent.

On a "200" login code, the handler saves the results as JSON under "accountObject" and calls commit(). It then creates an FCMPresenter, keeps it in a local fcmPresenter, and calls apnToken(this, …). The token argument is the saved "apnToken" preference, read with a null default. The local is never used again, so I'll make the presenter inline at the call. That keeps the order: the synchronous commit still runs before the token call. The listener is still this fragment, and a missing token still sends null. Other codes still fall through untouched.

The same cleanup belongs in the sign-up and password-entry fragments. In the password-entry fragment the leftover Gson and FragmentTransaction locals go as well, along with the import that is no longer used. Behaviour doesn't change, so no new test is needed. An existing check that a "200" response triggers apnToken with the stored token, or with null when none is saved, should still pass.